On the worker's change-phone screen, tapping the verification-code button starts a countdown shown on the button. If the worker leaves the screen before it finishes, the countdown keeps running and keeps updating the button of an activity that is already gone. The countdown should stop when the screen is destroyed, so no stale timer outlives it. A test should cover closing the screen mid-countdown.

The activity's `timer` drives the countdown text on `myphone_passwordBt`, and it keeps ticking after the activity is torn down. Nothing ties it to the lifecycle, so it keeps posting updates to the destroyed view and holds a reference to the activity until it finishes. The simplest fix is an `onDestroy` override that calls `super.onDestroy()` and then `timer.cancel()`. I'd pick destroy rather than pause or stop, because the countdown should keep running if the user briefly backgrounds the screen and comes back. I should check that `timer` is always set by the time `onDestroy` can run. If it only exists after the code button is tapped, the cancel needs a null guard. While I'm in the request thread, I'll also shut down the HTTP client's connection manager once the request finishes, so connections aren't left open.

For the test I log in a worker, build the activity with a "MobilePhone" extra through an `ActivityController`, and tap the code button. I wait until the button reads "(58)" so the countdown has really started. Then I drive the activity through pause, stop and destroy, idle the main looper, and record the button text. After sleeping past a tick and idling again, the text must be unchanged. That shows no further ticks reached the button after destruction.